The Picasso request handler that serves file:///android_asset/ URIs is named b_2, and its fields are a, b and c. Nobody can tell what it does without reading its body, and the asset test has to refer to it by that unclear name. It should get a descriptive class name and field names. Its behaviour and the test's assertions stay exactly as they are, so the code can be read and maintained.

Today b_2 extends RequestHandler and holds three fields: a is the Context, b is a lock object, and c is a lazily fetched AssetManager. In load, c is fetched once under a double-checked lock on b. The code then strips the "file:///android_asset/" prefix, opens the asset and returns a Result marked DISK. The test calls new b_2(...) and the comment in the test names b_2. I am renaming the class to AndroidAssetRequestHandler and its fields to context, lock and assetManager. I am also inlining the loadedFrom local and dropping "on b" from the comment. Every branch, the prefix length and the DISK result stay the same.

The renamed class goes into its own file, so every reference to b_2 has to change: the test's two constructor calls and its Javadoc. Picasso's handler registration probably constructs it too, and that still needs a look. The existing tests already pin down the behaviour. An asset URI is handled and returns the asset's bytes. A file:///sdcard URI and a content:// URI that contains android_asset are both rejected. No new assertions are needed.